On the hotel order fill-in screen, tapping an entry in the pop-up list does nothing useful: choosing a room count or a latest arrival time has no effect. Picking an item should apply the choice and close the pop-up, so guests can finish the order.

The click listener for the order fill-in pop-up declares itemClick as native, so no Java body handles the selection. The listener keeps a kind in its own position field: kind 0 is the room-count list, kind 1 is the latest-arrival-time list. I implement itemClick to read the tapped string from the adapter view and branch on that kind. For rooms, row 0 means one room, so I pass the clicked position plus one to the activity's roomsChosen. For arrival time, I pass the item to access$4300 and set the text on the view that access$3200 returns. In both cases I then dismiss the pop-up that access$4700 returns.

The field named position and the method parameter named position are easy to confuse, so I always read the kind through this.position. The activity's room-setting helper also needs a real body, because it updates the guest rows and the totals. A test should check that tapping row 0 gives one room, that a later row gives row index plus one, that an arrival time shows up in its text view, and that the pop-up closes after either kind.